The app's static accessor for this phone's own device id has the same name as the getters on the server models: the provisioning answer and each entry in the account's device list. At a glance, a call meant for the local id reads like a model field, and the two are easy to confuse. The local accessor should get a clearly distinct name, and behaviour should stay the same.

Today `setProvisioning`, `runProvisioning` and `runProvisioningWithId` all read the phone's id through `MyApplication.getDeviceId()`. So do the login requests and crash report in `LoginActivity` and the params `TaskRunner` builds. `ProvisioningModel` also has a `getDeviceId()` for the server-echoed `device_id`, and `MyDeviceModelData` has one for a single device of the account. Code that compares the local id against a listed device ends up with two identical-looking calls that mean different things. I rename the accessor on `MyApplication` rather than the model getters. The model getters mirror JSON field names and are probably used in several screens, while the local accessor is one static method whose call sites the compiler will find for me.

Nothing about the value changes. `setProvisioning` still returns early on an empty id and waits for the DEVICE_ID_GENERATED broadcast. `runProvisioning` still passes the same id in both of its first two arguments. `LoginActivity` still refuses to log in when the id's length is 0. Every caller must switch in the same step or the build breaks, so I also need to check the other files that use the old name. A test should pin down that the provisioning and login requests carry the same id as before, and that an empty id still short-circuits provisioning without hiding the layout.